The comments in the invoice screen's dropdown code name the wrong thing. The first dropdown is built from a list of `Client` objects, yet its comments say "device". The second dropdown is built from `Device` objects, yet its comments say "client" and "no-client entry". Anyone reading these comments to work out which dropdown does what is misled, because the wording contradicts the element types the loops actually cast to. The comments should describe the entity each list really holds. The behaviour of both dropdowns must stay exactly as it is.

The first dropdown reads `devices.getValue()`, casts each element to `Client`, and collects `device.name` into `deviceNames`. A second pass finds the first entry whose id equals the selected id, leaving `deviceIndex` at -1 when nothing matches, and a negative index is clamped to 0. The second dropdown prepends a single "none" option to the names from `clients`, an `ArrayList` iterated as `Device`. It finds the entry whose id equals `selectedClientKey` and shifts the found position by one, so an unknown key lands on option 0. The logic is consistent; only the prose is off.

The cause is a naming mismatch. Locals named `device…` hold clients and locals named `client…` hold devices. The comments were written to follow the variable names rather than the types, so every comment in both blocks describes the wrong entity. A reader trusting the comments would think the first dropdown selects a device when the cast says otherwise.

The code itself invites renaming the locals, such as `deviceList`, `deviceIndex`, `selectedDeviceId`, `clients`, `noClientOption` and `selectedClientKey`. I am keeping this edit to the comments. Those identifiers are wired through field names, the handler setup, and the `labeledDropdown` calls, so a rename is a larger change with more risk than fixing misleading documentation calls for. Correcting the comments makes them agree with the casts now. A rename can follow separately. I still need to check what string resources 2131624252, 2131624269 and 2131624100 resolve to, and whether other places that feed these lists carry the same swapped wording.

The worked examples must stay accurate under the new wording. Ids a, b, c with selected b still give 1, and z still gives -1 then 0. Devices x, y with key y still give index 1 and selection 2, and an unknown key gives the "no device" entry at 0. The first block's note is also still true: `selectedDeviceId` keeps the unmatched id while the first client is displayed. Since no executable code changes, no new test is needed, but existing coverage of the selected positions, including the clamp to 0 and the plus-one shift, should still pass unchanged.